The binding classes, PremiumBannerBinding among them, are written against short, unclear names: g1.e_2 for the binding component, g1.g_2.i_2 for included layouts, g1.g_2.w for mapping views, and one-letter methods i, r, t, z and C. They are meant to build against the standard androidx data binding library, where those types and methods have their public names. The classes should compile and behave as ordinary androidx ViewDataBinding subclasses, with every required abstract method provided, so the layouts can be inflated and bound through the normal data binding path. The same is needed in the sibling binding classes.

Right now PremiumBannerBinding takes a g1.e_2 as its binding component, keeps a static g1.g_2.i_2 includes set to null, and fills its seven binding slots through g1.g_2.w. It overrides i, r and t. The t override sets dirtyFlags to 1 and then calls z. The constructor clears the root layout's tag, calls C(root) and then t(). From the way these are used, i looks like executeBindings, r like hasPendingBindings, t like invalidateAll, z like requestRebind, C like setRootTag, and w like ViewDataBinding.mapBindings. The superclass probably resolves to androidx.databinding.ViewDataBinding, so these odd names neither compile nor override anything there.

I'm going to swap in the real androidx names and change nothing else. I'll import ViewDataBinding and DataBindingComponent so this file can use the short forms. The sibling files use fully qualified names, which works equally well. I don't want a local adapter layer that keeps the g1 names alive, because the goal is for these classes to sit directly on the library. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both overrides return false.

The slot count of 7, the superclass-order casts out of the bindings array, and the dirtyFlags handling all stay as they are. Only names change. onFieldChange has to be protected to match the base declaration. The others are public. I should still check that PremiumBannerBindingBase declares the view fields and constructor parameters in the order the casts assume. I also need to check that it extends ViewDataBinding, or the @Override annotations will fail.

WidgetCardBinding, ColorPickerBinding2, ColorPaletteBinding and WallpaperPreviewBinding2 need the same renames and the same two overrides, and other binding classes probably do too. A test should inflate the layout, confirm that mapBindings fills the expected views, and check that hasPendingBindings turns false after executeBindings. setVariable should return false for any id.